The health screen's sleep card no longer compiles. It declares the result of Health_Sleep.GetSleep_Data as Health_Sleep.SleepPageData, but that call now returns a differently named type. The card needs to build again and keep showing the previous night's sleep as it does today.

For type 3, the card builder in HealthFragment reads sleep for yesterday's date, using L4DateUtils.getDTStr_iToday(today, -1) with a "22:00:00" to "10:00:00" window. It stores the result on cardBean with setObject. The local variable is declared as Health_Sleep.SleepPageData, but GetSleep_Data now returns Health_Sleep.HealthSleepData, so the assignment breaks. The smallest fix is to retype that local and change nothing else: same MAC, same date offset, same window. I could have made the declaration a plain Object, since setObject probably takes one, but naming the real type keeps the intent clear. It also lets the compiler catch the next signature drift.

Whatever later reads this card's object still needs a look. The sleep card view probably casts it to the old class, and that cast would fail at runtime. I need to find every cast of getObject to SleepPageData and retarget it. A test should check that a type-3 card holds a HealthSleepData built from yesterday's date with the 22:00–10:00 window.